The failing case in the DLV test parser test checks NUMBER_OF_MODELS(8,">") against a program that the passing case shows has 8 models. Strict ">" on equal values fails whichever way round it is read, so a reversed comparison would go unnoticed. The test should catch that.

The passing case shows the program has 8 models, because NUMBER_OF_MODELS(8,"=") passes. The failing case then expects both sub-tests to fail: IN_ALL_MODELS{b(1).} and NUMBER_OF_MODELS(8,">"). The first fails because b(1) holds in only 4 models. The second fails, but for a weak reason. With count and bound both 8, "8 > 8" is false whether the code reads it as count > bound or bound > count. So getFailedSubTestNumber() returns 2 even if the operands were swapped.

I will raise the bound to 9 and keep ">". Under the intended reading, 8 > 9 is false, so the sub-test still fails and the expected values stay FAILED and 2. If the operands were swapped, 9 > 8 would be true, the sub-test would pass, and the failed count would drop to 1. The assertion would then flag it. Changing the operator to "<" would not break the tie, and I would rather keep the operator and change only the number, so the test's intent stays plain.